The shared helper class that tints menu icons and shows error snackbars exposes its methods under single-letter names, so call sites in the search screen and elsewhere say nothing about what they do. Give these helpers descriptive names without changing any behaviour.

Right now the search screen's options-menu setup calls `c.d.b.b.h0.h.a(menu, color)` to tint every menu icon black. Its empty-query handling calls `c.d.b.b.h0.h.l(context, parentView, message, okLabel)`, which shows a long snackbar whose action only dismisses it. Nothing at those call sites says what the helpers do. The same helper class also has `f`, which returns the single `UpdateReminder`, and `n`, which turns a `Date` into a nullable `Long`. I want all four renamed after what they do, keeping their signatures and bodies unchanged.

I leave the class name `h` and its package alone. Renaming those would touch every import and widen the change beyond the readability problem at the method level. Because the methods are public static, every caller has to move together. That includes the settings, about, home, profile and songs screens, the click listeners, and comments that mention `h.l` by name. Callers of `f` and `n` probably exist in other places and need a search, as do any keep rules or reflection that refer to these names. A build that compiles is the main check. Beyond that, a test should confirm that an empty search still hides the progress bar and shows the no-text snackbar with the OK action, and that the menu icons are still tinted.